In the pricelist categories data class, and likewise in the authors categories one, the column-name constant for the category "name" looks like NAME but is spelled with non-ASCII look-alike letters. Typing NAME in new code fails to compile, searching for NAME misses it, and the source depends on editors and build tools handling the file encoding correctly. The constant should be spelled in plain ASCII like its sibling constants. The stored column name "name" must stay the same, so existing databases keep working.

Today PricelistCategoriesDM declares ONLINEID, LANGUAGECODE, PARENT, IMAGE and ORDERING in plain ASCII, but the name column's constant ΝΑΜΕ is made of look-alike non-ASCII characters. It is used in createEntry, where it keys the name value in the ContentValues, and in the column arrays passed to mDb.query in getParentCategory and getInfo. The code compiles because every use repeats the same odd characters. Anyone who types the constant by hand gets a "cannot find symbol" error on something that looks identical on screen, and a text search for NAME skips these uses. AuthorsCategoriesDM has the same defect in its createEntry, getParentInfo, getParentCategory and the query that selects ONLINEID, PARENT, NAME and IMAGE, so I'm fixing both classes together.

I'm renaming the constant to plain NAME and updating every use. I won't keep the old spelling as a deprecated alias, because it would keep the confusable identifier alive. I also won't inline the literal "name", because every other column here goes through a constant. The string value stays "name", so the SQL column, the stored data and any existing tables are unchanged, and no schema upgrade is needed.

The main risk is references outside these two classes. Other code may refer to PricelistCategoriesDM.ΝΑΜΕ or AuthorsCategoriesDM.ΝΑΜΕ, such as adapters reading cursor or map keys, or table creation SQL. I still need to search the whole project for the non-ASCII spelling, because a search for NAME won't find it. Any leftover use will fail to compile, which is the outcome I want. A test should insert a category through createEntry and read it back through getInfo and getParentCategory, checking that the name value comes back under the "name" column. A source check that finds no non-ASCII identifiers would stop this from coming back.